The top-level world view is reached through `class45.topLevelWorldView`. That holder name is unclear and doesn't say what it is. Code that needs the main scene, its base coordinates, plane or tile flags should reach it through a meaningfully named owner, and every reader should use that same reference.

In this file, opcodes 18 and 19 of the animation value evaluation turn the local player's fine coordinates into world tiles. They shift x or y right by 7 and add `class45.topLevelWorldView.baseX` or `baseY`. The arithmetic is fine. The problem is the holder: `class45` is an opaque name that sits awkwardly beside `GameShell` for a core piece of client state. I want the field to live on `GameShell`, with every reader updated together. That includes the world map centring opcode, the minimap tile drawing and icon loops, scene drawing in `Tier`, and the player position sampling. Leaving a forwarding alias in `class45` would keep two names for one object. I'd rather have a single source.

The computations should stay exactly the same. There is still the `>> 7` shift plus base, and the `plane < 3` guard and tile flag masks 24 and 8 are untouched. Files not yet updated probably still reference `class45.topLevelWorldView`, so I need a project-wide search, plus a check of where the field is assigned. A test should confirm that opcode 18 still returns (x >> 7) + baseX, for example 3213 for x 1664 and baseX 3200.